Several accessor and helper methods store a result in a throwaway local variable, sometimes with a pointless initial value, only to return it on the next line. This makes simple delegating methods read more verbosely than they need to. The goal is for them to return the delegated result directly, with identical behaviour.

In BTTJSFUtil, getHttpSeeesion(boolean) gets the current FacesContext, passes it to the two-argument overload, and assigns the result to a local that it then returns. getSessionContext() declares a Context initialised to null, records the session in HttpSessionInfoHolder, assigns getSessionContext(session) to that local, and returns it. The null initialiser is never read, and neither local adds anything. I'll return the call results directly. I must keep HttpSessionInfoHolder.setHttpSession(session) ahead of the lookup, because the comment says the session is recorded before the lookup whether or not a context is found.

The same cleanup applies to BTTBaseAction's getProcessCtx, getActionCtx and getProcessId, and to the BTT_DOUBLECLICK flag read. The getProcessId local starts as "" but is always overwritten, so dropping it changes nothing. No types, exceptions or call order change, so no new test is needed. Existing tests should still pass, and a quick check that getSessionContext() still sets the holder before the lookup would confirm it.